The episode download test checks the DownloadManager request for the episode, but not the analytics event the app records when an episode downloads. Nothing shows the download path still logs its "episode_downloaded" event, so that tracking could break unnoticed. The test should pin it down.

Right now EpisodeDownloadTest finds the download's id through a DownloadManager query. It then checks the shadow request's URI against EPISODE_URL and looks at the destination file. The app also records an analytics event for a download. The events probably get cached in shared preferences under EventTask.CACHED_EVENTS before they are sent. The test never reads that, so losing the event would not fail it. The event is probably written off the main thread or on a later looper turn, so an assertion straight after the query could race.

I'll wait on it with HostLoop.waitFor and a 10000 ms limit. The condition reads Preferences.GetSharedPreference(EventTask.CACHED_EVENTS, "") and checks that it contains "episode_downloaded". A plain contains check stays loose about the cached payload's format. The empty default covers the case where nothing has been cached yet. I'll place the wait before the request checks so the event is confirmed once the download is queued. This needs imports for EventTask and Preferences. Whether the event is still cached if it gets sent before the check still needs a look.